Messages from the robot are sometimes lost or garbled. A frame that arrives split across two socket reads gets dispatched half-finished, and the remainder is thrown away. A lone '#' or tab inside a message also breaks it apart. One frame that fails to parse drops every frame after it in the same batch. Outgoing sends can reach the socket out of order. Every complete frame should be delivered once and in order, however the bytes are chunked. A bad frame should affect only itself, and writes should go out in the order they were queued.

Today the read loop appends incoming chars to receiveBuffer. As soon as indexOf finds any "#\t#" it hands the whole buffer to dispatchMessages and clears it. So if a read ends halfway through the next frame, for example "{...21001}#\t#{\"infoType\":21", that trailing fragment is dispatched and discarded, and the rest of it arrives with nothing to join. Inside dispatchMessages, StringTokenizer with "#\t#" treats '#' and tab each as a separate delimiter, not the three-character sequence. Any '#' or tab in the JSON therefore splits it. On top of that, gson.fromJson sits inside the single outer try, so one malformed token throws and ends the loop for the whole batch.

I want to look for the last delimiter instead, dispatch only the part up to and including it, and put whatever follows back into receiveBuffer. That keeps partial frames until the rest arrives. Splitting on the last occurrence rather than the first also handles several complete frames in one read. For tokenizing I will use String.split on "#\t#". It takes a regex, but '#' and tab have no special meaning there, so it matches the literal sequence. Trailing empty strings are dropped, and any empty or junk piece has no '{' and is skipped by the existing indexOf check.

For parse failures I will wrap only the fromJson call, print the stack trace and continue. Other errors while handling a parsed token still fall to the outer catch and end the loop. I keep that as it is, and I will change the comment so it no longer claims a parse failure ends the loop.

The write ordering problem comes from the executor being a cached thread pool, so two queued sends can race to the writer. A single-thread executor preserves submission order without adding locking in send. Because the executor now owns one worker thread, I shut it down at the end of run after closing the socket, before onDisconnected. The close block currently calls reader.close() and writer.close() unconditionally. If either was never set, that throws a NullPointerException, which the IOException catch won't handle, so I add null checks. The StringTokenizer import goes away.

For the test I will open a loopback ServerSocket and wrap the client side in an anonymous SocketTransceiver with STATE_ACTIVE. Then I write one full frame plus the start of a second, pause, and write the rest of the second. The assertion is that the EventBus subscriber sees exactly 21001 then 21002. That pins down both buffering of the partial frame and ordering of dispatch. It probably relies on STATE_ACTIVE dispatch posting each infoType, which I should confirm in the part of dispatchMessages I'm not changing.